The ad helper class is harder to read than it should be. One field spells out the full Android activity type instead of using an import, and a local variable carries a stray numeric suffix. Tidy both up without changing what the class does.

The class stores its `activity` field using the fully qualified `android.app.Activity` name, while the rest of the file probably refers to types through imports. In the method that persists the flag, the `AllBean` read from `DataAll` is called `allBean1`, though there is no second bean it needs to be told apart from. The method reads the whole bean, calls `setFalse2(true)`, and writes it back with `setDataList`. The existing comment already warns that fields not set here are written back with the values just read, and I keep that behaviour as it is.

I switch the field to the short `Activity` name. The `android.app.Activity` import has to be present for this, and I need to check that no other `Activity` type is imported in the file, which would make the short name ambiguous. The local becomes `allBean`. Nothing else changes at runtime, so a test only needs to confirm that the flag is still stored as true after the call.